Toggling the cask while it is still animating can leave its hidden/shown bookkeeping out of step with what is on screen. Later toggles then do nothing or do the opposite of what is expected, and Alice's hiding behind it goes wrong. A toggle should only count when the cask actually changes.

When `cask_show` is set, the handler flips `cask_hide` first and only then checks the state. It starts `hideing_front` only if the new flag is true and the cask is in `normal_front`. It starts `displaying_front` only if the flag is false and the cask is in `hide_front`. If a toggle arrives while the cask is in some other state, for instance mid-animation, neither branch runs. The flag still flips. Until the next toggle it disagrees with the real state, so that next toggle also takes neither branch and the cask appears stuck for that press.

I'll move the flip inside each branch. The test checks the current flag and state together, and `cask_hide` only changes when `setState` actually starts a transition. A toggle in any other state is then simply ignored. That seems better than resetting the flag afterwards or trying to reconcile it with the state. The `aliceCanHide` handling stays inside the same branches, so it only runs on real transitions. A test should toggle repeatedly during the hiding and showing animations. It should check that the cask still alternates hide and show once each animation settles, and that Alice's hidden status follows it.